The Instagram migration dialog still can't be used. Its injection branch, its view-model factory branch and its provider fields all sit in the commented-out "held back until these screens are in the build" sections. So the dialog never gets its members injected or its view model created. The dialog, its view-model contract and its progress observer are now ready to compile. The migration progress screen (status text plus progress bar) needs to be wired in alongside the other live screens so users moving accounts can see it.

In SwitchingComponentFactory.create, the switch on kind has no live cases at the top; it opens straight into a comment block. Kind 23, the InstaMigrationDialog branch, sits inside the big comment block headed "held back until these screens are in the build". Its import also sits in the group that belongs to that held-back code. As things stand, asking for an injector for the migration dialog can't reach that branch. The same pattern shows up in ApplicationComponent, where instaMigrationDialogProvider and instaMigrationDialogViewModelProvider are commented out. It also shows up in ScreenFactorySwitchProvider, where case 13 building InstaMigrationDialogViewModelImpl lives in the disabled section.

The dependencies are in place now. The view-model contract uses MutableLiveData<InstaMigrationData> and MutableLiveData<String>. ProgressBinding has a bind method for the dialog's views. MigrationProgressObserver reads the binding through dialog.getBinding() and builds its text with a plain StringBuilder. So I can move case 23 out of the comment and place it at the top of the switch, above the comment, keeping the same body: a requireNonNull cast check on InstaMigrationDialog, then a MembersInjector built from the component and a null InstaMigrationDependency. I also move the import into the live import group.

I'd rather move the existing branch than reopen the whole block, because the other screens in there still don't compile. In the other files, the provider fields and case 13 move to the live sections in the same way. Whether the UseCaseSwitchProvider keeps id 24 in the live construction list needs a look. A test should check that create with kind 23 and an InstaMigrationDialog returns a MembersInjector, and that a wrong object type fails the cast.